On the truck details screen, tapping the second or third photo opens the picture viewer at the first photo, not the one tapped. Also, when the details request fails, the screen stays silent. Open the viewer at the tapped image, and tell the user on network failure.

In the click handler, the cases for R.id.iv_two and R.id.iv_three fall through to shared code. Presumably R.id.iv_one shares that code too, but that case label needs a look. The shared code builds an Intent to CampuspictureTest, always puts "position" as 0, and passes imgList and type "0". So whichever thumbnail is tapped, the viewer starts at index 0. Separately, the onError callback of the StringCallback is empty, so a failed request leaves the user with no feedback.

I'll keep the shared case block rather than splitting it into separate cases. I'll work out the index from view.getId(): 1 for iv_two, 2 for iv_three, and 0 otherwise. That assumes imgList holds at least as many entries as there are visible thumbnails. It's worth checking how the viewer handles an out-of-range index when fewer images load. For errors, I'll call the existing showCusToast with a short "网络异常，请稍后重试" message. A test should confirm that each thumbnail opens the viewer at its own index, and that the toast appears when the request fails.